The Storebox credit-card interactor still depends on the old property-delegate helper, the old interactor interface naming (GetStoreboxCreditCardsInteractor.Output) and a standalone response-to-error function. Other interactors across the app are moving to a shared weak-delegate and a single toViewError extension with renamed callback interfaces. This interactor should follow the same conventions so the codebase stays consistent and the old helpers can go away.

Right now the class implements GetStoreboxCreditCardsInteractor and holds its output via PropertyDelegates.weak. On a failed response it builds the error with the free function responseToViewError from the responses package. The sibling interactors are being moved to WeakDelegate from app.delegates and to toViewError in app.extensions, with interfaces renamed (StoreboxProfileInteractor.ProfileCallback, SegmentInteractor.SegmentCallback and so on). Leaving this one on the old imports would keep the old helpers alive, and it probably would not compile once they go. So I switch the delegate to WeakDelegate, implement StoreboxCreditCardsInteractor, type the callback as its CreditCardsCallback, and use cards.toViewError() on the response.

The behaviour should stay the same. loadCreditCards only stores the callback, and execute delivers cards or an error through it. The success path still uses output!!, so it throws if the callback has been collected or was never set. That throw lands in the catch. The interface itself, and every presenter that implements the old Output or calls loadCreditCards, has to be renamed to match. That is worth checking. A test should show three things. A successful response reaches onCreditCardsLoaded with the body. A non-successful response reaches onCreditCardsError with the error built by toViewError. Because the delegate is weak, the interactor does not keep the callback alive.